The discuss-area item view models (text item, one horizontal image, one vertical image, two images) are typed against HomeOffWaterResponse.PostListBean and its nested ImgContentBean. Those types are nested inside one screen's response wrapper, so every list item is tied to that response shape. The post and image models should be standalone entity types that any screen can use. The item view models should accept and expose those types, and behaviour should stay unchanged.

Right now AreaItemTextViewModel keeps its post in an ObservableField<HomeOffWaterResponse.PostListBean>. Its constructor takes that nested type. In its click path it reads the images as a List<HomeOffWaterResponse.PostListBean.ImgContentBean> to copy ImgCount, selectIndex and the single-image size into DiscussAreaViewModel. The sibling item view models use the same nested types for their entity fields, constructors and image handling. The coupling comes from nesting, not from anything these classes need. I will move to top-level PostListBean and ImgContentEntity in com.misaza.time.home.entity and import them.

The replacements have to keep the accessors these classes call: getUserHeadUrl, getImgCount, getImgContent, getImgHeight, getImgWidth, getUrl and getAbnormal. Swapping the types is then mechanical and the logic stays the same, including the imgCont.size() == 1 branch. The other classes already carry comments that an empty image list throws in their image commands; I am not fixing that here. A subclass would leave the old nesting in place, so I am changing the types outright. The repository or response parsing code that builds these beans, DiscussAreaViewModel where it constructs the items, and any layout binding expressions that reference the old type probably need the same update. I still need to check whether anything else imports HomeOffWaterResponse.PostListBean. A test should build a PostListBean with one image and confirm the single-image size lands in DiscussAreaViewModel. It should also check that ImgCount and selectIndex carry over as before.